The debugger screen's activity uses local variable names that say nothing about what they hold, which makes the code hard to follow. The list widget is called a "rule" view, the icon for the App Version row has an unclear name, and the privacy dialog flag is called a success flag. The sibling debugger classes (the list adapter and the Mintegral, AppLovin and Google Ad Manager integration items) have the same problem. The names should say what each variable is, so readers can trust the code at a glance. Nothing the debugger shows or does should change.

In the activity's setup, I find the list widget for "drateno_mas_debugger_list", give it a vertical LinearLayoutManager and a DividerItemDecoration, and attach the adapter. The variable holding it is called ruleView, but nothing about rules exists on this screen. I will call it recyclerView, which is simply what it is.

In the data-loading code, the App Base Info section builds an App Version row. Its icon is decided by a local named workingDrateno. It starts as null. If info is non-null and has "is_lasted", it becomes "drateno_mas_check_pass" or "drateno_mas_check_warn" depending on getBoolean. A JSONException is printed and leaves it null. The name does not describe it. It is the icon resource name for the version row, so appVersionIcon fits. The privacy block computes isSuccess as buildConfig non-null and isEnableUserPrivacyDialog(), then shows "On" or "Off". Nothing here succeeds or fails; the value means the dialog is on, so isPrivacyDialogOn reads correctly at the ternary.

I am choosing plain renames over any restructuring. The block parsing "is_lasted" could be folded into a helper, and the stray call to isCOPPAAgeRestricted() whose result is ignored looks odd. But reshaping the logic would mix behaviour risk into what should be a readability change. The null-build-config meaning ("Off") and the three icon outcomes (pass, warn, none) must stay exactly as they are. Only identifiers change; every expression, condition and string literal stays put.

The main edge case for a rename is scope. Each new name must not clash with another local, parameter or field in the same method, or quietly shadow a field. I still need to check the rest of the activity for an existing recyclerView member, or for an appVersionIcon or isPrivacyDialogOn used elsewhere. Since these are locals, no other class can refer to them, so the rename stays inside the method bodies.

The same cleanup belongs in the sibling debugger classes. In the adapter's onBindViewHolder, the parameter i becomes position and the Object becomes entry; the casts to Yodo1MasDebuggerSection and Yodo1MasDebuggerItem are unchanged. In the Mintegral item, a Method variable written in capitalized form, MbridgeSDK, becomes getMBridgeSDK. The demoClass and demoField pair reading SDK_VERSION_NAME becomes buildConfigClass and versionNameField. In the AppLovin item, the capitalized AppLovinSdkClass local becomes appLovinSdkClass at every use, including the getField("VERSION") read. In the Google Ad Manager item, cls_initializationStatus and cls_adapterStatus become camel-case Class names. The reflective string arguments must be kept byte-for-byte, since a typo there would only fail at runtime and be swallowed by the catch blocks.

For testing, the bar is that the project compiles and the debugger output is unchanged. A test of the activity's data building should pin three App Version icon cases: "is_lasted" true gives the pass icon, false gives the warn icon, and a missing key or non-boolean gives no icon. It should also check that a null build config shows "Off" for Privacy Dialog. For the integration items, the status and version they report for a present or missing SDK class should match what they reported before, which guards against a mistyped reflective name.